The message repository talks to the message service and the event bus through names that do not say what they do. The attachment's server id goes in as "ids". Marking a chat read is called readChat. The image-sequence lookups are called getMessage and getMessagePage. Publishing the new-message event is called send. The service and bus are moving to clearer names, and the repository has to follow so that it builds and reads correctly. Sending, reading, send-state and paging must behave exactly as they do now. Only the names the repository calls by change.

Today the send path picks its endpoint from model.extra. A null or empty extra goes to sendMessage, and anything else goes to sendMessageWithExtra. Both get the text through emptyToNull and the attachment's serverId as a string, or null, through a named argument called ids. The read path clears the unread mentions, updates the link unread count by organization, then calls messageService.readChat. It writes the returned count and firstUnreadMessage back into chatDao. After a successful send, the repository posts a NEW_MESSAGE SocketMessage through eventBus.send and then hands firstMessage!! to messageStore. observeSendState maps firstMessage?.extra?.imagePosition with a fallback of 0 and uses singleOrError. observePage asks for page + 1.

The service's parameter and method names are being made descriptive. The parameter becomes attachmentId. readChat becomes markMessageRead, and the two lookups become getLastMessageInImageSeq and getMessageByImageSeq. The bus call becomes bind. Because the attachment id is passed as a named Kotlin argument, renaming the parameter breaks these calls outright. So I update the call sites to the new names rather than keep old-name aliases on the service, which would keep the vague names alive. The new lookup names also match what the repository already does with the results: it reads an image position for the send state, and it pages an image sequence.

Nothing else in the bodies should move. The extra check, the emptyToNull on the text, the null attachment id when the attachment or its serverId is missing, the page + 1 offset, the 0 fallback and the singleOrError all stay as they are. The ordering in the read chain stays too. I still need to confirm that bind publishes the same way send did, so that subscribers still see NEW_MESSAGE before onMessageSent runs. Other callers of these service methods probably need the same renames, and those still need a look.

Tests should check a few things. An empty or null extra routes to the plain send and a non-empty one to the extra endpoint. The attachment id is null when there is no server id. Page 0 requests page 1. A missing image position yields 0. The read flow stores the count and first unread message returned by markMessageRead.